In the native ad loader, the numeric size from each image and nested video item is passed along as a string called `text`, and the helpers that build media assets call it `fit`. The value is actually the media's aspect ratio, and it ends up in the asset's `aspectRatio`. These names mislead anyone reading or changing the loader. The parameter should be named for what it is, consistently from the loader through the asset helpers. Behaviour should not change.

Right now `NativeAdLoader` maps each `AdItem` in metadata. For an `ImageItem` it calls `loadImageAd`, and for a `NestedAdItem` it calls `buildNativeAd`. Each time it passes `item.size.toString()` under the name `text`. That string goes on to `createImageItem` or `createVastVideoItem`, whose parameter is called `fit`. There it is run through `parseFloatOrZero()` and stored as `NativeAdAsset.Media.aspectRatio`. So one value has three names: size, text and fit. Only the last step says what it means. The comment above the mapping also calls it "the item's text", which is wrong.

I'll rename it to `aspectRatio` everywhere. That covers the parameters of `loadImageAd` and `buildNativeAd`, the named arguments at their call sites, and the `fit` parameters of both factory helpers. I'll also fix the comment. I thought about turning it into a Float earlier in the chain. That would change signatures and parsing behaviour, though, and the helpers take a nullable String on purpose so that `parseFloatOrZero` can handle it. I'm keeping the types and the logic exactly as they are. This is a readability-only change.

The call sites use named arguments (`text = ...`), so every caller of these private functions has to change with them. The factory helpers are `internal` and are called positionally here. Other callers probably use them too, and any that pass `fit =` by name need updating, so I'll search for those. Nothing at runtime should change. Existing tests that check an item size of 1.5f becoming an aspect ratio of 1.5 on the resulting media asset should still pass. If no such test exists, one is worth adding for both image and video items.